The storage tests repeat the same steps for carrying a block off with the chicken stick: hold the stick, sneak, use the block, then select the slot it landed in. The copies also disagree. The fluid tank test leaves the player sneaking afterward, while the battery test sneaks again to stop. This makes the tests harder to read and easy to get subtly wrong. I want one shared carry-off step that always leaves the player not sneaking. Each test's assertions and outcomes should stay exactly as they are now.

Two tests in StorageTest each spell out the carry-off by hand. They run "hold chicken_roost:chicken_stick", then "sneak", then "use" at the block's position, and then check what "select 1" reports by comparing Game.run against a one-element List. The battery test also runs "sneak" a second time before selecting. The fluid tank test does not, so it stays sneaking. Its next "use 2 64 0" depends on that, and it only stops sneaking at the "sneak" before "select 0". Since the battery test sneaks twice, "sneak" is probably a toggle.

I'll move the sequence into one private static helper that takes the position string. It will always sneak twice and return the joined output of "select 1" through the existing run helper. The assertions then compare against a plain string. That works because both expected results are a single line, so joining with newlines gives back that line. Settling on a single convention stops the callers from depending on sneak state left behind by the helper.

The edge case is the fluid tank test. After the helper it is no longer sneaking, so I have to add a "sneak" before its "use 2 64 0" to keep that use a sneak-use. The existing "sneak" after it then still turns sneaking off before "select 0". The battery test already ends the same way, so it needs nothing more. The expected item strings, the water and energy NBT, and the tooltip checks stay unchanged. The tests should still show that the carried-off tank keeps 1000 mB of water and that the battery keeps 960 FE along with its side configuration.